Tests sometimes move on while library requests they started are still in flight. One example is the summary screen, which prices itself on display and also refreshes the cart. Late answers then reach the next steps or the next test. Tests need a way to wait until all outstanding requests have answered. On slow machines the existing wait-for-condition helper also gives up too early.

The rule's after() hook already drains outstanding work: it reaches into RequestTask's private EXECUTOR field by reflection and waits for it. That only happens at teardown. A test like SummaryBuyScreenTest waits for the buy button to become enabled, and that can be satisfied by the refreshCart answer while the pricing request from showing the summary is still pending. That straggler then lands during later assertions. I'll move the draining body of after() into a public static method and have after() call it. Tests can then settle mid-test without a second copy of the reflection. Keeping it static matches waitFor, so callers don't need the rule instance.

Separately, waitFor's 10-second deadline is tight on slow machines, so I'm raising it to 30 seconds and noting that in its doc comment. In SummaryBuyScreenTest, after the buy-button waitFor, I'll call the new method so both answers arrive before the test goes on. The test should then show no pending request spilling into later steps.